The struct decoders for the Harmony client types take a boolean that is passed straight through to `EFRPCUtility.bufferToString`. Each class names it differently and misleadingly: `is_64bit` in `HarmonyTabSettingEx` and `HarmonyTabTemplate`, `is_big_endian` in `HarmonyJobSpooling`, and `csh` in `HarmonyScopeEvent`. None of these names matches what the flag controls. Readers of the decode code may misjudge how strings are read from the buffer. The flag should have one accurate name across all of these decoders. Decoding behaviour must stay exactly the same.

In `HarmonyTabSettingEx`, `trpc_CLIENT_decode_struct_HarmonyTabSettingEx_from_output` takes a boolean called `is_64bit`. Nothing in the method uses it for word size or pointer width. Its only use is as the third argument to `EFRPCUtility.bufferToString`. That happens in two branches, and each branch decodes `text_1` and `text_0` and also skips two strings by calling `bufferToString` and discarding the result. Each call advances `cons_i` by the length reported back through `byteStrLn[0]`. So the name promises one meaning, and the flag actually tells the string reader something about how strings sit in the buffer.

The same flag has other names in related classes. It is `csh` in `HarmonyScopeEvent` and `is_big_endian` in `HarmonyJobSpooling`, and both are forwarded to `bufferToString` in the same way. Judging by how the flag is used, it probably tells `bufferToString` whether a string in the buffer ends in a zero byte. I still need to look at `bufferToString`'s own parameter to confirm that reading before I commit to it. Assuming it holds, `zero_terminator` is the name I'll use everywhere.

The other options would do more harm than good. Keeping `is_64bit` and adding a comment leaves every call site misleading. Wrapping the boolean in an enum or a small options object would change the method signatures, and every caller would have to be updated for what is only a naming fix. A Java parameter rename cannot affect callers, because arguments bind by position. The signatures stay the same in type and order, so callers need no edits and the decoded results do not change.

The rename has to reach every use inside the method. That means both branches, covering both the stored strings and the skipped ones. If I miss one, the compiler reports an unknown identifier, so a partial rename cannot slip through quietly. I do need to check that none of these classes has a field called `zero_terminator`. If one did, the parameter would shadow it inside the method. That is harmless here, since every use in the method means the parameter, but it could confuse a reader. I also shouldn't touch the surrounding null-marker checks (`buff_[cons_i++] & 0xFF`) or the offset arithmetic. This work is only about the name.

Beyond this class, the same rename goes into `HarmonyTabTemplate` for `font_name`, `name` and its skipped strings, and into `HarmonyScopeEvent` for `new_value`, `old_value`, `scope`, `key` and the skip paths. `HarmonyJobSpooling` needs it too, for `error_message`, `title`, `JobID` and its deallocation path. Other struct decoders that pass a differently named flag to `bufferToString` should be searched out and brought in line. The point is that one concept ends up with one name.

Since behaviour is not meant to change, tests should pin down that it doesn't. For `HarmonyTabSettingEx`, the useful case is to decode a known buffer that has present and absent `text_0` and `text_1` values. The test should run with the flag both true and false, then assert the decoded strings and the returned offset. The skipping branch should be run the same way, to show that the returned offset still moves past both strings. Running these assertions against the current code and again after the rename would show the change is purely cosmetic.